The doctor filter bottom sheet no longer builds against the current model and preferences code. City, expertise-group and medical-center names and ids can now be absent, and the shared-preferences provider is reached differently. The city, expertise and medical-center dropdowns need to keep working in Farsi, English and Arabic, so users can still filter doctors.

Today the fragment reads the "language" preference through a `defaultSharedPreferences` property on `SharedPrefsProvider`, with "fa" as the fallback. It then builds three name-to-id maps for the city, expertise and medical-center adapters, choosing the name by locale. These maps are built as if every name and id were non-null. The provider now appears to expose `getDefaultSharedPreferences()` as a call, and the name and id fields on the models appear to have become nullable. The sibling dialogs `AddDiseaseDialogFragment` and `AddPrescriptionDialogFragment` get the same treatment, so I'll keep the conversions the same everywhere.

The plan is to call the provider method and build each pair from `name.orEmpty()` and `id!!`. That keeps each map's type (String keys) so the adapters and lookups stay as they are. I'm not dropping nulls with mapNotNull, so the other dialogs stay the same. There are two edge cases. A missing name becomes an empty key, so several unnamed entries collapse into one. A null id throws at mapping time. A Robolectric test should populate each list with per-locale names and check the adapter entries and their ids.